CardEntity carries duplicate accessor properties: imagePath for path, title for name, and isAddItem and isEmpty for isFirst. Callers mix the two sets of names. Collapse the entity to one set of fields so every screen reads and writes the same names, and behaviour stays unchanged.

Today CardEntity declares name, path and isFirst in its constructor. The class body adds imagePath, which gets and sets path, and title, which reads name. It also adds isAddItem and isEmpty, which both map to isFirst. AddActivity's edit path uses entity.imagePath to build the File that Glide loads and to seed its own imagePath field. Because these are pure aliases, the fix is to delete them from CardEntity and have every caller use the constructor fields directly. The alternative is to keep the aliases and remove the primary names, but that would change the constructor signature and probably what gets serialized.

Once the aliases are gone, every use has to move. In AddActivity, the File and imagePath become entity.path. CertificateAdapter switches isEmpty to isFirst, title to name and imagePath to path. SaveCertificateClickListener assigns entity.path, though it keeps reading activity.imagePath, which is the activity's own field and not the entity's. isAddItem may have users elsewhere, and those still need a look. A test should check that edit mode still shows the stored path and name, and that a first item still renders as the placeholder.